Testimonial photos in the testimonials list never load. The image path built for each entry is relative, missing the media server's base address, so the image loader gets an incomplete location. Each testimonial should show its 350-size picture from the media server.

In the adapter's bind logic, when a testimonial has a non-empty image file name, `imageUrlSmall` is assembled as "testimonials/" plus the organizer id from `generalHelper.loadPreferences(Utility.ORGANIZER_ID)`, then "350/", then the file name. That string has no scheme or host, so whatever later loads `imageUrlSmall` can't resolve it and the picture stays empty. The fix is to prefix the path with `ServerSettings.MEDIA_URL`, which is probably how other screens in the project build media addresses. That keeps the host in one central setting rather than hard-coding it in this adapter.

The empty-name guard stays as is. When there's no file name, `imageUrlSmall` remains "", so the loader's fallback behavior for missing images doesn't change. I should check that `MEDIA_URL` ends with a slash so the joined path isn't malformed, and that `ServerSettings` is imported here. A test should check that an item with file name "a.jpg" and a known organizer id produces `MEDIA_URL` + "testimonials/<id>/350/a.jpg", and that an empty name still yields "".